The test Javadoc comments carry "Job N:" prefixes, numbers from some outside job list that mean nothing to a reader and go stale. One test is even labelled "Job 38" in two test classes. Each comment should just describe what the test checks, with no job numbers.

The class comment on CEVCompetitionJobsTest opens with "Jobs 21-27:", and the comment on tabletInPortraitInsetsNothing opens with "Job 38:". The same prefixes appear in CEVPhaseJobsTest, CEVLiveJobsTest, CEVOtherPagesJobsTest and CEVMatchJobsTest. They tie the tests to a numbering that lives outside the code. A reader gains nothing from them, and they already clash: "Job 38" labels both the tablet-in-portrait test here and the tablet videos test in CEVOtherPagesJobsTest. "Job 32" covers a live-match test and a match test.

I could renumber them consistently, but that keeps the outside dependency. Instead I drop each prefix and capitalise the first word of what remains, so the sentence reads on its own. The descriptive text stays as it is. I leave the class names with "Jobs" alone, because renaming them is a larger step. This changes comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough.